This playlist manager is written against an older shape of the Playlist API. It still uses the separate expander type with its old method and field names, and the old loader calls for opening a file, checking for errors, reading the file timestamp and getting the playlist. The other playlist managers are moving to one shared set of names: PlaylistBuilder, load, hasFailed, timestamp, getPlaylist, and name/author/url/description/imageUrl. This manager should use the same names so it keeps building and behaves like the others. Loading, staleness checks and expansion should work exactly as they do now.

Right now this manager holds a volatile Playlist.PlaylistExpander. When loading, it calls loader.open, gates on isCancelled and hasError, reads loader.lastModified to work out the file's age against the maximum, and on a fresh file calls loader.read. When expanding, it builds the expander from the source playlist's id and title. It then copies creator, info, annotation and image, and calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers are being moved to a unified Playlist API, so these names no longer match. The cause is a rename and nothing more. No behaviour is meant to change.

I am going to map each call one for one onto the new names. The field becomes Playlist.PlaylistBuilder, and its constructor takes thisPlaylist.name. open becomes load, hasError becomes hasFailed, lastModified becomes timestamp, read becomes getPlaylist, and expand(...).toPlaylist() becomes addTracks(...).build(). For the metadata, creator maps to author, info to url, annotation to description and image to imageUrl. The info-to-url and annotation-to-description pairings are my inference from the meaning of the names. I need to confirm that the Playlist class really exposes url on both the playlist and the builder, because another manager copies category and not url. I could try to line this file up with that one field for field. That would quietly change which metadata survives expansion, so I am keeping the same four fields this file copies today.

The edge cases stay where they are. The start timestamp is still captured before load, so age is measured from when the load began. Cancelled or failed loads still skip the block and leave the caller's status unchanged. The stale comparison and the STALE/FRESH choice are untouched. The existing null check on the new builder is harmless and stays. The comments still say "open", which reads a little stale but is accurate in meaning.

Other managers and the Playlist class are moving at the same time, so I need to check that nothing else here refers to the old expander or loader names. I should also check whether the cancel path sets a loader state enum that has been renamed. A test should pin down three things. A fresh file yields FRESH and a non-null playlist. A file older than the maximum age yields STALE without parsing. Expansion keeps id and name and carries author, url, description and imageUrl from the source playlist.